The server list screens read the last selected server and inflate their views with needless locals and explicit casts, and the same clutter is repeated across fragments. I want this code tidied so it reads cleanly while keeping behaviour the same, including which server is highlighted.

Right now `onCreateView` in `VipServerFragment` stores the inflated view in a local and then returns it. `showServers` reads `sp_key_app_last_select_server` into an `Object` with a `(Object) null` default, then casts it to `ShowServer` for `adapter.setSelectedServer`. Neither local adds anything. Passing the read straight through with a plain `null` default only compiles if `PrefsStore.getOrDefault` infers its return type from the target. I still need to check that signature. `ServerFragment` repeats the same cast-and-read, so it gets the same treatment and loses its now unused `ShowServer` import.

Behaviour must not move. A missing key still yields null, so nothing is highlighted. A stored value of the wrong type would still fail at the call, just through an implicit cast rather than a written one. `setSelectedServer` must still run before `setServers`, because only `setServers` triggers the rebind. A test should pin two cases. With no saved key, no row is selected after `showServers`. With a saved server, that server is highlighted once the list binds.